The click listeners for the document list still carry leftover clutter that makes them harder to read. In the new-folder listener, androidx.lifecycle.Observer is imported under the alias Callback. The listener also casts folderDatas entries to the FileItem alias DocumentItem even though they are already that type. Several comments name things that do not exist, such as dataList, currentPosition and updateItem. I want this listener, and its siblings for delete and search along with the fragment, to read plainly with the real type names and accurate comments. Behaviour must stay exactly the same.

In the new-folder listener, the store calls go through fragment.mViewModel: insertFile, updateFile and status.observeOnce. The callbacks are anonymous objects typed as Callback<String?>, which is only an alias for androidx.lifecycle.Observer. That makes a reader stop and look for some custom interface. When the parent's childJson is rewritten, the code reads fragment.folderDatas[fragment.foldPosition] and casts it to DocumentItem. The childJson assignment, and the fact that folderDatas also goes straight to updateFile elsewhere, suggest the element type is already FileItem. That means the cast is probably redundant. The comments refer to dataList, currentPosition and updateItem. The fields actually used are folderDatas and foldPosition, and the method is updateFile. Comments that name the wrong thing are worse than none, so they should be fixed.

I will import Observer under its own name and use it for both anonymous callbacks. I will drop the two casts and correct the comments to say folderDatas, foldPosition and updateFile. The DocumentItem alias import probably stays, since other code in the file may still use it; I will check that before removing it. I prefer this to replacing the anonymous objects with lambdas. The callbacks name their parameters, id and result, and keep an explicit override, so a pure rename and cast removal is the smallest change with no behavioural risk. The status tags, "complate_insert_flod" and "complate_update_fold", stay byte-for-byte identical, misspellings included. The ViewModel matches on those strings, so changing them would break the flow.

The same tidy-up makes sense in the sibling files. DeleteClickListener has matching FileItem casts and a Gson variable oddly named jsonString. SearchClickListener has an aliased showSoftInput import and a hand-written field init. DocumentListFragment has verbose Gson temporaries, a null check on mViewModel and an unused createDate. There are no new paths to test. I will confirm the project compiles and manually check that creating a folder still inserts it and that a subfolder is still written into the parent's childJson before the list redraws.